When a user logs out, their scheduled question-of-the-day and study reminders keep firing. That leaves a signed-out device getting notifications tied to the previous account's settings. Logging out should stop all of these pending reminders, the same way it already clears the rest of the user's local state.

Right now `logout()` in AccountManager clears the collapsible-card prefs and the app preferences, then resets the selected exam. It never touches alarms, so anything NotificationScheduler registered with the AlarmManager survives. I plan to inject NotificationScheduler into AccountManager through its constructor. Then `logout()` can call `cancelReminders` for `ReminderType.QOTD` and `ReminderType.STUDY` before wiping preferences, while the reminder configuration is still in place. I'd rather do the cancelling here than ask every logout call site to do it, because AccountManager already owns the teardown of user state.

Adding the constructor parameter means the ComponentFactory case that builds AccountManager needs to pass the scheduler from its provider. NotificationScheduler currently references LaunchActivity and NotificationService by class. To let it be a dependency here without pulling in those app classes, I'm switching those intents to `setClassName` with the fully qualified names. The string names aren't checked at compile time, so they have to match the real components; I still need to look at that. A test should verify that `logout()` cancels both reminder types.